The checkable filter tree has fallen out of step with the reworked datatable viewer and its config. It needs to get a proper tree viewer again and keep showing the configured labels and images when no columns are set. Pickers and filtering depend on it.

Right now the constructor builds a DatatableViewer and takes its viewer through getViewer(). When that viewer is a CheckboxTreeViewer, it calls getViewer() a second time and casts the result to set checkboxViewer. With the reworked datatable API, the accessor that returns the tree-typed viewer is getViewer3(). The purpose of that name is unclear to me, but it is the one that gives what treeViewer and the cast expect. So both calls have to go through it. Otherwise the instanceof check and the cast would work on the wrong object.

When dtConfig has no columns, a label provider is built from config's label and image functions. Without a type witness, UiUtils.createLabelProvider probably infers Object for the lambda parameter, and then apply(o) on a Function<T, …> does not compile. I prefer stating <T> explicitly over casting inside each lambda because it is shorter and keeps one source of typing. FilterTreeJob also moves from direct field access to the owner's getters, so those getters need a look.

A test should build the tree with no columns, once checkable and once not. It should check three things: labels and images come from the config functions, checkboxViewer is set only in the checkable case, and filtering still refreshes the tree.